The family offspring list mapper depends on classes with opaque, meaningless names: a mapping interface called h_2 and a helper called j_2 that does null checks and equality tests. Nobody reading the mapper can tell what contract it fulfils or what its checks do without digging through those classes. The mapper should read in terms of the standard RxJava mapping function and the standard Kotlin intrinsics for parameter checks, expression checks and equality. That way its intent is plain and it matches the other mappers being cleaned up the same way. Mapping and validation behaviour must stay exactly as it is.

Today the mapper implements h_2 and overrides apply(Object), casting the input to a list of FamilyOffspringRaw. It guards the parameter with j_2.g and the parsed birth date with j_2.f. Its sex code rule rejects anything that is neither "ז" nor "נ", and it tests that with j_2.b. The other mappers being reworked alongside this one read the same way: they implement h_2 and call j_2.g, j_2.f, j_2.b and j_2.d. They use these in the positions where a parameter null check, an expression-result null check, an equality test and a plain not-null assertion belong. So I read h_2 as io.reactivex.functions.Function, and j_2's members as the matching Intrinsics calls: g as checkNotNullParameter, f as checkNotNullExpressionValue, b as areEqual and d as checkNotNull.

I only swap imports and call sites. I leave the control flow alone: the empty-list rejection with EssentialParamMissingException, the error text built with ViewUtils.concat, the birth-date parsing through FormatUtils, and the FamilyMemberInfo construction that carries only the age in years. A wider rework of the validation is tempting but out of scope. Mixing it in would make a pure naming change hard to review.

Edge cases sit in the equality check. areEqual must be null-tolerant the same way j_2.b is. A null sex code then still falls into the "not ז and not נ" branch rather than throwing. That branch appends "sexCode " a second time after the separate emptiness check, and I leave that as it is. The message strings passed to the null checks, including the truncated "getDateFromApiFormatStri…" text, stay as they are. They are diagnostic only.

Any other classes that still import h_2 or j_2 probably need the same treatment, and callers that pass this mapper to an Rx map still need a check that they compile. A test should feed valid offspring and check the FamilyMemberInfo fields, including the years-only age. It should also check that an empty list throws EssentialParamMissingException, that a sex code outside the two letters is reported, and that a null input list fails the parameter check.